When AsyncService runs a command and it throws, the failure is swallowed silently, which leaves nothing to diagnose from. The history cleanup can also leave a cursor open if reading rows fails. Failures should be logged and the cursor always released.

Right now the onHandleIntent-style dispatch in AsyncService wraps the command, such as clearHistory(), in a catch of Throwable whose body only says errors are ignored. Any exception disappears, so when temp files or history aren't cleaned up there's no trace of why. I'll keep catching Throwable, because an IntentService worker shouldn't crash the app over a housekeeping task, but I'll send it to AppLog.warning with the exception and a short message. That keeps the behaviour while making failures visible.

In the cleanup, the cursor is read in a while loop over moveToNext, collecting the bare file names from the TempFilePath column, and close() is only called after the loop. If getString or new File(...).getName() throws, for example on a null path or a missing column giving index -1, the cursor leaks. So I'll wrap the loop in try/finally and close it there. The comparison against the download directory stays as it is. A test should force a failing command and check that a warning is logged. It should also check that the cursor gets closed even when reading a row throws.